The ManualLayout subclasses measure their children through a helper named only `A`, which says nothing about what it does and makes every onMeasure hard to read. Give it a descriptive name that says it measures a child with its margins, and update every layout that calls it.

In SlidingLayout's onMeasure, each child is measured with UNSPECIFIED width and height specs through `A(child, spec, 0, spec, 0, false)`. Its width is then read through `v(child)` to grow contentWidth. The argument shape (child, width spec, used width, height spec, used height, flag) matches measuring a child while taking its margins into account. So `measureViewWithMargins` describes it, and the call sites read plainly. I am keeping the signature and behaviour unchanged; this is only a rename. The helper `v` is just as unclear, but I leave it for now to keep the change narrow.

The method is declared in ManualLayout, so that declaration has to be renamed too. Every subclass must follow: RecentContactItemLayout, OnboardingCompletedWidgetLayout, TargetBaseLayout, ContactItemLayout, and probably others. I still need to search the project for any remaining `A(` calls so that nothing is left uncompiled. No new test is needed beyond a successful build. Existing measurement tests should pass unchanged.